The MQTT client's connection, disconnection, subscription and incoming-message log lines still call the logging helper in the old argument-passing style. They should use the same receiver-style logging as the rest of the project. The messages must stay identical so the logs read the same.

In the `Mqtt` object, the `onConnected`, `onDisconnected`, `onSubscribed` and `publishReceived` callbacks each pass a string into `logd(...)`. The project's debug logger is probably now used as an extension on `String` called as `"...".logd()`, so these four call sites are out of step with it. If the free-function form no longer exists, they may not even compile. I should still confirm which form the helper currently exposes before touching anything. The fix is local: I keep every message text and the order of the side effects (emit on `stateFlow`, `subscribe` to the inbox topic, launching the parse in `scope`), and only turn each call into a receiver call.

The edge case is precedence. For the subscription and publish messages, the string is built with `+`. A bare `.logd()` would attach only to the last operand and log part of the message. So I wrap each concatenation in parentheses and call `logd()` on the whole expression. The single literals need no parentheses. Nothing else in this file needs to change. A quick check that the full concatenated text shows up in the log for a received publish would pin this down.